Every Robolectric test class has to remember its own teardown that ends the app process or drops the session leak watcher. A class that forgets leaks state into later tests. Cleanup should happen for every test automatically, without each class declaring it.

Right now each test class carries an @After for this. SceneWidgetTest, PushMessageTest and StartAppTest call AppProcess.end(). The camera tests call CamCloudSession.forgetLeakWatcher(), and the onboarding tests call OnboardSession.forgetLeakWatcher(). LoginJobsTest and InstallerJobsTest fold AppProcess.end() into a tearDown that also restores DefaultServerApiNetworkService.baseUrl. The same line is copied across a dozen classes, and some classes use AppProcess while others use a session's leak-watcher call. Nothing makes a new test class include either one.

My plan is to put the cleanup in one place that runs after every test, probably a shared hook wired into the test setup. Then the per-class teardowns and their now-unused After and AppProcess imports can go. I still need to check where that hook should live. In LoginJobsTest and InstallerJobsTest the @After has to stay, with only the baseUrl restore left in it.

Two edge cases need care. The central cleanup must run after each class's own @After, so the baseUrl restore isn't racing a torn-down process. It also has to work under every @Config variant, including WifiSetupRulesTest, which doesn't instrument org.webrtc. A good check is to run two tests in sequence without any per-class teardown and confirm that nothing from the first, such as a live process or a leak watcher, is still present when the second starts.